When the app asks to download and open a book chapter at a particular page, the reader ignores that page. The number the caller passes is treated as a view count, not a page. An already stored PDF opens at its saved position, and a new one opens at the start. The wanted outcome: a caller that asks for a page above 0 gets the PDF opened at that page, whether or not it was downloaded before. Callers that pass 0 keep today's behaviour, opening at the last saved position. Bookmarks and view counts must not be disturbed.

Today PDFViewer.openPdfDownloadActivity takes an int named viewCount and puts it into the intent under EXTRA_VIEW_COUNT. PDFDownloadActivity reads it back and calls model.setViewCount before savePdf. But the SupportUtil wrappers pass pageVal into that slot, so the requested page only ever bumps the view count, through the Math.max merge. The position comes from a different path. When a stored record exists, the merge in the save path always copies stored.getOpenPagePosition() over whatever the model holds. So even a model that carried a page would lose it.

I'll make the parameter a page throughout. It goes into the intent under the existing EXTRA_PAGE key. EXTRA_VIEW_COUNT goes away, since nothing else should need it, though I want to grep to be sure. PDFDownloadActivity then reads EXTRA_PAGE into a page field and sets it with setOpenPagePosition instead of setViewCount. In the merge, the stored position applies only when the model's own position is 0 or less. That keeps "no page requested" meaning "resume where the user left off". getInt returns 0 when the extra is missing, so older callers fall into the resume case. I'd rather reuse the existing EXTRA_PAGE key than add another, and I'll update the javadoc to say the page applies when it is above 0. The view count merge stays as it is, so the stored count is still kept. The wrappers in SupportUtil name their arguments pdfUrl then fileName, but pass them positionally into a method that expects fileName then pdfUrl. The values arrive in the right slots, yet the names mislead, so I'll rename them to match.

A test should cover a few cases. A chapter that is already stored, opened with page 5, reaches the reader at page 5. The same chapter opened with page 0 resumes at the stored position. In both cases the bookmark pages and the view count stay intact.